The button form class is called `Outline2`, but its `toString` gives "Outline". Because the two names differ, anything matching the form by string has to remember to use "Outline". The type name should match what it reports, so callers and the medium and large button builders refer to it consistently. The behaviour should stay exactly as it is.

Today the outline form is a singleton, `Outline2.INSTANCE`, which implements the marker interface `ButtonStyle`. Its own doc comment warns that `toString` returns "Outline" and that string matching must use that. `MediumBasicButton` and `LargeBasicButton` pick OutlineMint or OutlineGray by comparing against `Outline2.INSTANCE`. They draw a border only when `form is Outline2` and the state is `Enabled.INSTANCE`. Screens such as `UsablePoint` and `Footer` pass `Outline2.INSTANCE` directly.

I'm renaming the class to `Outline` rather than changing `toString` to match the old name, because "Outline" is the string the code already reports. I'll update the class body (constructor, `INSTANCE`, `equals` check), both doc comments, both builders, and every import and `form =` argument. Other references to `Outline2` probably exist elsewhere in the project and still need a look. A test should pin down that an enabled Outline/Mint button still gets the OutlineMint colours and a border, and that a disabled one gets none.